The now-playing swipe listener implements a support-library page listener under an unclear type name, and its callback is an unnamed method "a". This makes it hard to see which pager event changes tracks. It should use the standard ViewPager page-selection callback, and the tracked page field should get a clearer name. Swipe behaviour must stay the same.

Today the listener's a(int) takes the selected page index, which is oddly named "action", and compares it to activity.lastPage. A difference of exactly 1 submits a SwipeNextRunnable to MediaPlaybackActivity.threadPool. A difference of -1 submits a SwipePrevRunnable. Either way the stored page is updated only when playbackService is non-null. Any other jump is ignored and leaves the stored value alone. I keep all of that and only change the wiring. The class extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. I choose that over implementing OnPageChangeListener directly because only selection matters here, and the base class already supplies empty scroll and scroll-state callbacks.

The activity has to follow. Its swipePageListener field becomes a ViewPager.OnPageChangeListener, and lastPage becomes pagerPosition. Every read and write of that field in the activity needs updating, probably including where it is reset when the adapter reloads; that still needs a look. A test should pin down four cases. Selecting pagerPosition+1 with a bound service submits the next runnable and stores the new index. Selecting -1 does the same with previous. A jump of two does nothing. With no service bound, nothing is submitted and pagerPosition stays the same.